The edit-profile observer still imports ColorPalette, SettingsItem and Countries from short, opaque package names. The rest of the app now takes these from their consolidated homes. Point this file at the same packages so every caller uses one definition and the module compiles consistently.

ProfileLoadedObserver fills the edit-profile list from the loaded Profile. Today it pulls ColorPalette from fb, SettingsItem from jb and Countries from xa. Other files are moving to a single home for each of these: theme.ColorPalette, settingsmodel.SettingsItem, and the country_data library under nl.darkbyte. A sibling file in app.editprofile already imports theme.ColorPalette in place of fb.ColorPalette. If one observer keeps the old packages, two parallel ColorPalette or SettingsItem types stay alive. Any item it builds would then not match what the settings adapter expects. So I only change imports and keep the observer's body as it is. I don't add aliases, because the new packages expose the same simple names.

The risk is API drift. The new Countries and SettingsItem might differ slightly in constructor or lookup signatures, and I still need to check every use site in this class against them. sb.DateFormatter stays as it is for now. The main test is that the module compiles and the edit-profile screen still shows country, gender and birth date correctly for a loaded profile.